When external storage is not mounted, BitmapSaver never picks a folder and builds the file with no parent directory, so the bitmap lands in a path relative to the working directory instead of the app's cache. Saving should always pick a real folder and fall back to the internal cache dir in that case, so that saved bitmaps sit where the app's cache-path helpers look for them.

Right now BitmapSaver tries the external cache dir, then the external files dir, and only reaches context.getCacheDir() when both of those return null. All three steps sit inside the check that external storage is MEDIA_MOUNTED. If storage is not mounted, dstFolder stays null. File(null, filename) then treats the filename as a plain relative path, so the write goes somewhere unintended. The internal cache fallback is also nested under the external-files check. I am lifting it out of the mounted branch so that it runs whenever dstFolder is still null, whatever the storage state. That covers both the unmounted case and the case where both external dirs are null, with one check.

AppUtils.getCacheDirectory has the same gap: its unmounted branch returns the null result. It needs to return the application's cache dir so that cacheFilePath resolves to the same folder BitmapSaver writes to. Its doc comment and the cacheFilePath comment need updating to match. A test should check that with storage unmounted, the saved file's parent is the internal cache dir. It should also check that the mounted order is unchanged: external cache first, then external files.